Several activities that extend ModelToolbarActivity each repeat the same API-level check before registering an in-app broadcast receiver, so that on Android 13+ the receiver is not exported. This duplication is easy to get wrong or forget. The same behaviour should live in one shared place that every screen uses.

OrderSureActivity, AccountRechargeActivity, DynamicDetailActivity, DynamicActivity, LoginActivity and ChatActivity all contain the same block. When Build.VERSION.SDK_INT is at least 33 they call registerReceiver with Context.RECEIVER_NOT_EXPORTED; below 33 they use the two-argument overload. They all extend ModelToolbarActivity, so that base class is the natural home for the branch. I'll add a protected method there that takes a BroadcastReceiver and an IntentFilter, and have each subclass call it. A static utility taking a Context would also work, but every caller is already a ModelToolbarActivity, so an inherited method keeps the call sites shorter. ModelToolbarActivity now needs the android.os.Build import. The subclasses drop theirs, though it's worth checking that none of them still uses Build elsewhere.

The behaviour on each side of 33 stays identical, including ChatActivity's multi-action filter. DynamicActivity's newMessageReceiver is left as a plain registerReceiver call; whether it also needs the flag needs a separate look. Unregistration in onDestroy is untouched. A test should confirm that the flag is passed at API 33 and above and omitted below it.